Several test classes each decode the cached "labour" settings from preferences with Gson, and several write them back, repeating the same code. Tests that tweak settings before opening a screen should share one way to read and write that cache, so the tests stay short and consistent.

Today the Host test helper exposes prefs() and pref(key), and every test that needs the cached settings does its own Gson round trip. AfterActionTest, AdsTest and LaunchTest parse pref("labour") into a lokranjan inline. SettingsSyncTest has its own package-private cached() helper for this. AdsTest even parses the JSON twice in a row to get benches and show. The writes repeat putString("labour", toJson(...)). I want a read helper and a write helper on Host, so callers no longer import Gson themselves. With the cache key living in one place, the test classes cannot drift apart on it.

The write helper applies only the "labour" entry. AfterActionTest currently chains putLong("fastest") and putLong("contextual") onto that same edit, so it needs a second edit for the longs. Both edits go in before the activity is built, so ordering is kept. Reading an empty pref makes Gson return null, as it does now. Nothing new needs a test. The existing suites cover the helpers and should pass unchanged.